The login prompt card binding does not match the standard data-binding contract. Its constructors take a component type whose role is unclear, its first-pass setup method is not the framework's `invalidateAll`, and it does not answer `setVariable`. The binding, like its sibling bindings, should be built with the framework's `DataBindingComponent` and should behave like any other generated binding, so that the library can create and drive it.

Today the constructor maps 13 views, clears the binding tag on `rootLayout` (the root view), sets the root tag, and then calls `initDirtyFlags`. That method sets `mDirtyFlags` to 0x2 under a lock and calls `requestRebind`. `ViewDataBinding` probably expects subclasses to supply `invalidateAll` and `setVariable`. Holding that logic under a different name means the framework's invalidation does not reach it, and it leaves `setVariable` unanswered. So I rename the method to `invalidateAll` and keep its body as it is; any nonzero value still marks the first pass as pending. I do not add a wrapper that forwards to the old name, which would leave two entry points. The constructor keeps calling it last, after the root tag is set.

This layout declares no variables, so `setVariable` returns false for every id. `RegisterFormBinding` is different: it routes `viewModel` to its setter. Both constructor signatures move to `androidx.databinding.DataBindingComponent`. The sibling bindings need the same edits, and any remaining unclear adapter calls, such as the text setter in `CourseTimeSelectBinding`, need a look too.

A test should cover three things:
- a freshly built binding reports pending bindings, and no longer does after `executePendingBindings`;
- `setVariable` returns false for any id;
- inflating through the library resolves the new constructor.